The lesson-result callback names its error hook `onCommentFailed`, but it fires when loading lesson results fails, not when a comment fails. This misleads anyone reading or implementing the callback. The failure callback should carry a name that matches what actually failed, in the interface and everywhere it is used.

The `LessonResultCallback` interface has two methods, `onLessonResult` and `onCommentFailed`. The presenter calls `onCommentFailed` from the `ErrorListener` attached to the lesson-result request. `LessonActivity` uses it only to dismiss `loadingDialog3` after a failed `loadLessonResult` call. A comment near that call also names `onCommentFailed` as one of the two places the dialog gets dismissed. So the name is a leftover that says nothing true about the failure. Nothing about behaviour is wrong. I'm renaming the method to `onLoadFailed` and leaving its signature and body alone.

The interface, the presenter's error handler and the activity override all have to change together, or the build breaks, and that comment should change with them. I should search the project for any other implementer of `LessonResultCallback` or caller of `onCommentFailed`, since each one would need the same rename. No new test is needed. The code compiling and the dialog still closing on a load error is the check.